The search-user-info binding for the private chat settings screen does not store or read the search user info under the field name its base binding class uses. The value a caller sets should be the one used when the view binds.

Right now setSearchUserInfo stores the incoming value in this.searchUserInfo, and executeBindings reads it back from that same name. Other parts of this class follow the m-prefix style: mDirtyFlags is the flag field that the setter ORs with 2L. So the field the base class PrivateChatSettingBinding declares is probably mSearchUserInfo. If so, the setter and the bind step are using a different name from the inherited field, and anything else that reads the inherited field would not see the value.

The fix is to rename both uses, in the setter and in the local read inside executeBindings, to mSearchUserInfo. They must change together or the value is lost between set and bind. The contactInfo field still needs a look to confirm it matches its declaration in the base class. Other bindings that move with this one should each be checked against the names their own base class declares, not against one fixed naming style. A test should set a SearchUserInfo, run the bindings, and check that the nickname and remark views show its values.